In PurchaseJobsTest, the same setup is written out twice. Both aLineInDozensIsStoredInEachAndKeepsItsQuantityWhenOnlyItsNoteIsEdited and the orderWithDozens helper repeat it step for step. Each one runs Sync all, creates product Bolt at 2.50, starts a new order, adds a line and picks Bolt to reach the add-line screen. When this flow changes, both copies have to be kept in step. The comment explaining why Sync all is needed sits only in the test. The setup should live in one place, with that explanation next to it, and the tests should behave exactly as they do now.

Right now the dozens test opens the Sync tile and clicks layout_sync_all. It then calls app.product for Bolt with SKU-1 and 2.50, and calls newOrder(). Next it clicks tv_add_line on AddOrderLineItems and performs a click on row 0 of products_list in Products. Last it takes the AddLineItemActivity. orderWithDozens goes through the same steps to the same point. After that it selects the unit spinner at index 2, fills in the quantity and saves. The two copies match exactly, which is why it is worth pulling them out.

I'll extract the shared part into a private helper that returns the AddLineItemActivity. Its javadoc will carry the note that Sync all brings the unit conversions a product takes its units from, since that note currently lives only as an inline comment in the test. I stop the helper at the line screen rather than after picking the unit. The dozens test first checks unitNames(line) before it selects anything, and orderWithDozens selects index 2 itself. Stopping earlier would leave both callers still repeating the navigation. Going further would hide the unit assertion the test depends on.

The order of calls and the activities the harness pulls with app.next must stay the same. Otherwise the harness's expectations about the order of screens could break. Both callers should keep passing without any other edits. The existing assertions, such as the "ea ea dz " unit list, already cover the behaviour, so no new test is needed.